SplashViewModel still refers to helper and utility APIs that have been reorganized. The device utilities, the user settings accessor, the Umeng helper and the item registry have new shapes. The splash view model should build against them and keep its behaviour: same device parameters reported, same ad list published. The splash screen refers to its ad-loading call by a clearer name.

The view model still imports `device.ApiService`, reads `getUserSettings().oaid` as a property, calls `UmengHelper.instance.getUmid(...)`, and fills the registry with `ItemRegistry.setItems(it.items)`. The surrounding modules have been reshaped, so these references probably no longer resolve. I can see that kind of shift elsewhere: `GroMoreAdPlugin.getInstance` turns from a property into a function, and the Kuaishou adapter's `DensityUtil` becomes an alias for `app.util.DensityUtils`, called through `dpToPx`.

I'll import `device.DeviceUtils` under the alias `ApiService`. That way existing call sites keep their name and only the import moves. The oaid becomes `getOaid()`, and `getUmid` is called directly on `UmengHelper`. The registry is assigned through its `items` property. That assignment still has to happen before `adItems.postValue`, so observers find the items already registered.

I'm renaming `getAdIndex` to `loadAdIndex`. It triggers a fetch rather than returning a value. The callers, probably in SplashActivity, need a look so they follow the new name.

A test should pin a few things down. The request still sends the saved oaid setting, not the argument. `umeng_id` is only set when `getUmid` returns non-null. And the registry already holds the items when `adItems` emits.